The transaction history screen shows a list of coin history rows, but the adapter behind that list is named NewsAdapter, and its row holder is named NewsAdapterViewHolder. The screen has nothing to do with news. The names look carried over from somewhere else, and they mislead anyone reading or changing the screen about what the list holds. The adapter, its field and its row holder should have names that say they show coin history. Nothing visible should change: the same rows, ads and loading behaviour as today. Only the code should say what it actually does.

In TransactionHistoryActivity the activity keeps a field `newsAdapter` of a private inner class `NewsAdapter`. That class is a multi-type RecyclerView adapter over `coinHistoryList`. It inflates `transaction_list_adapter_row` for `ITEM_VIEW` rows and ad layouts for the ad types. History rows are bound through an inner `NewsAdapterViewHolder` that holds tvDate, tvTitle and tvAmount. When the coin history request returns, its callback clears `coinHistoryList`, refills it from `item.getData()` and calls `newsAdapter.notifyDataSetChanged()`. Nothing here involves news. The names are just wrong for what the class does, and that makes the screen harder to follow next to the other history screens.

The fix is a pure rename. I rename the inner adapter class to CoinHistoryAdapter, since it is backed by coinHistoryList and binds `CoinHistoryItem.DataBean`. The field becomes `coinHistoryAdapter`, and the row holder becomes CoinHistoryViewHolder. I considered a more generic name such as HistoryAdapter. The activity also keeps a `withdrawItems` list, though, so naming the adapter after the data it actually shows removes any doubt about which list it serves. I also considered pulling the adapter out into its own file. That would widen the change well beyond naming, because it is a private inner class and probably reaches into activity state such as `coinHistoryList`, so I leave it nested.

Every use of the old names has to move together. That means the field declaration, the construction in onCreate and the `setAdapter` call on `binding.rvNewsList`, and the `notifyDataSetChanged` call in the load callback. Inside the adapter it means the private constructor, the `return new ...ViewHolder(itemView)` in onCreateViewHolder, the `instanceof` check and the cast in onBindViewHolder, and the holder class with its constructor. If I miss the `instanceof` check, the code still compiles only if the old class exists. Because the class itself is renamed, the compiler catches any leftover reference, which makes this safe to do by hand.

The comment in onCreate that explains ordering still mentions the adapter by name. It says storeUserData must exist before initView, and that the adapter must be set before loadData's onLoaded runs because that callback calls notifyDataSetChanged on it. I update the name in that comment so it stays accurate. I keep the ordering itself exactly as it is, since the comment records why it matters. I leave the `rvNewsList` view id and the layout names alone. Renaming those touches XML resources and the generated binding. That is a separate change with its own risk, and it is better done deliberately rather than folded into this one.

RedeemHistoryActivity has the same copied NewsAdapter pattern for withdrawals. I give it the same treatment in the same pass, naming it after withdrawals, so the two history screens read consistently. The leftover `movieLayoutView` locals there become a neutral name as well. Other files may carry similar leftover names, but I will probably take those up only as far as this cleanup reaches.

No behaviour should change, so the main check is that the project compiles and the screen still loads. A useful test or manual check opens the transaction history screen with data present. It should confirm that the rows show date, title and amount, that ads still appear in their slots, and that a refresh still replaces the list. That pins down that the rename did not break view-type dispatch in onCreateViewHolder and onBindViewHolder.